The method that maps the phone's ringer mode and vibrate setting to a reminder type returns bare numbers (0, 1, 3, 4), and the notification code switches on those same literals. Nothing ties the two together, so a change on one side can silently break notifications. The values should be named, shared definitions that both places use.

Right now SysAudioUtil asks AudioManager for the ringer mode and returns 0 for silent and 1 for vibrate. In normal mode it returns 3 when the ringer vibrate setting is VIBRATE_SETTING_OFF and 4 otherwise, and the default case also returns 4. Notify switches on 1, 3 and 4 to decide between vibrate, sound, or both, each gated by the user's allowNewMsgSound/allowNewMsgShock preferences. The trouble is that these numbers are only a convention, and the Chinese comments are the only thing that explains them.

I'll define the four values as compile-time int constants in SPConfig, so Notify can still use them as case labels. SysAudioUtil will return them and Notify will switch on them. The values themselves must stay 0, 1, 3 and 4. The gap at 2 has to remain, because anything else that stores or compares these ints probably still depends on the literals, and I need to search for other callers of this method. A test should check that each ringer mode, and both vibrate settings under normal mode, map to the expected constant, and that the default case still maps to normal with vibrate and sound.